On the payment methods screen, when the list holds several non-expired saved cards, more than one saved card row can end up marked as selected, and the row that ends up chosen is simply the last valid card in the list. It should instead be the card the user already has, whether that is the default, the eligible one or the remembered one. Only one saved card should appear selected, and the chosen card should match what is actually used for payment. Card eligibility should likewise not depend on later cards in the list.

Right now the selection loop in PaymentMethodsViewModel matches every saved card row whose viewType is VIEW_TYPE_SAVED_CARDS and that is not expired. Each match sets isSelected and lastSelected. The return@forEach only ends the current item, so iteration carries on, and the function returns the last valid saved card. Flags that were already set are not cleared, so several rows can show as selected at once. The row-level isSelected is also set without updating cardModel.isSelected or the selected card, so the view model's idea of the selected card can drift from the row the user sees.

My plan is to choose exactly one target before the loop. I take the first non-expired saved card whose cardModel.isSelected is already true, because that covers the default, the eligible card and the remembered one. If none qualifies, I fall back to the first non-expired saved card. The loop then matches that one row by identity, marks both the row and its cardModel, and calls setSelectedCard. I match by identity rather than keep the viewType condition and break out early, because forEach cannot break, and picking the target up front keeps the DC_CC and in-store branches working as they do now.

isCardEligible also has a flaw. When there is no valid default, it looks for any non-expired selected card across the whole list. A flag set on a later card can therefore make an earlier card ineligible. Limiting the search to cards before the index with take(index) makes "first eligible card wins" hold as the comment says, and I'll update that comment to match. Tests should cover: two valid cards, none preselected, where only the first gets selected; a preselected second card that wins over the first; expired cards being skipped; and isCardEligible returning true for the first card when a later card is flagged.